The message dialog cannot work today. Its layout, message text and button lookups all use -1, so there is nothing to inflate and no message to display. When both listeners are set, the negative handler overwrites the positive one. Each button should run its own handler and the message should appear.

In MessageDialogBuilder, the inflate call and all three findViewById calls pass -1. That is not a real resource, so the layout and the message TextView cannot be found. The comment in the negative branch admits the other problem: both buttons share one id, so setting the negative handler replaces the positive one. I plan to resolve every id through ResourceLookup.resolveResId with coded pairs. The layout becomes "d702"/"t3" and the message view "d442"/"t0". The buttons get two distinct ids, "d444" for positive and "d445" for negative, and the stale comment goes.

Using those same two button pairs keeps this builder in line with the plain, three-type and two-button builders, which need the same fix. I use the two-argument resolveResId here. The package-taking calls elsewhere move to resolveResIdInPackage, so I still need to check that every such call is renamed.

A dialog with only one listener should leave the other button without a handler. A test should show that each button fires its own listener when both are set. It should also show the layout inflates and the message text shows up.